Several Robolectric tests wait for a toast by writing out the same anonymous Callable that compares ShadowToast's latest text. Some tests borrow a helper from ForgotPassActivityTest, and CircleFindDoctorsTest keeps its own copy. Every test should share one toast-waiting helper so the logic lives in one place.

Today the toast wait exists in several forms. CircleNewFragmentTest's delete test inlines a waitFor with a Callable checking that "删除成功" equals ShadowToast.getTextOfLatestToast(). LoginActivityTest does the same for its login-failure message. CircleFindDoctorsTest has a private waitForToast. ForgotPassActivityTest has a package-level one that several user tests import statically. UpdateTest waits for any non-null toast and then asserts its text separately. I'll move a protected static waitForToast into AppTestCase, next to waitFor, so every subclass can call it directly. That works better than promoting ForgotPassActivityTest's copy, because the user tests would still depend on a sibling test class through a static import. CircleTestCase probably extends AppTestCase; I should confirm that before relying on the inherited helper.

After the move, the ShadowToast import in this file goes unused and can be dropped. Callable is probably still needed here for other waits, so I'll check before removing that import. The behaviour stays the same: the wait polls until the text matches exactly or waitFor's timeout fails the test. UpdateTest changes slightly, because a different toast text now leads to a timeout rather than an assertEquals failure. The existing tests already pin the helper down, each waiting for its specific message.